Snackbar messages today can only show plain text on the surface-coloured bar, so users get no way to act on what they are told, such as undoing a change. The bar should also be able to show leading content, like an icon, before the message, and an optional action button that acts on an associated value when tapped.

Right now the only overload of `show` takes the text, and `snackbarContent` takes a string resource that is resolved and passed through to it. Each draws a `Bar` in `AppColors.current.surface` with just a `Text` inside it. There is nowhere to put leading content and nowhere to put a button. I'm adding a second `show` overload rather than changing the existing one, so current callers such as `snackbarContent(textRes, …)` keep working unchanged. The new overload uses the same `Bar` and surface colour. It first renders the optional `content` through `Composables.call`, then the text padded 8.dp at the start, then a `TextButton` labelled with `actionLabel` whose click calls `onAction(value)`.

The edge case is the button condition. It appears only when `withAction` is true and `actionLabel` is non-null, so a missing label never produces an empty button. `content` is nullable, and I still need to check that `Composables.call` tolerates null. The `defaults` parameter is probably the mask for omitted arguments, so callers need a look. The new shelf item menu that toggles favourites is likely one place that will want to confirm with an undo action. A test should pin down three things: the button is absent when either `withAction` is false or the label is null, tapping it passes exactly `value` to `onAction`, and the plain overload still renders text alone.